The Java side of the documents screen starts a URI import as a coroutine block, building the importer with an extra continuation-style argument, but the importer cannot be built or launched that way. Imports from the picker should run through that launch path and report failures as before.

Today UriImporter is a plain class taking the URIs, listener, DocumentImporter, folder id, type and parse mode, with a run method. Its doc comment says it tries every URI and reports the failure count to the listener once. The Java launch site wants a suspend block over a CoroutineScope, and it passes a seven-argument constructor with an extra value between type and parseMode, which matches no constructor. I probably can't write a suspend lambda cleanly from Java, so rather than wrapping the importer at the call site I make the class itself implement suspend (CoroutineScope) -> Unit. Its invoke just delegates to run. A secondary constructor accepts the extra argument, typed Any?, ignores it and forwards to the primary one.

I still need to confirm that run is a suspend function returning Unit, so it fits invoke, and that the Java caller's argument order matches. A test should launch the importer as a block with a null completion argument and check that every URI is attempted and that the listener is called exactly once with the failure count.